This file still imports the category view model, category state, route-selection view model and substance model from their old packages. Those types now live elsewhere, so the file no longer resolves them. It needs to point at the current types so the category, route-selection and substance screens build and behave as before.

Today the file pulls in app.category.CategoryViewModel, app.data.CategoryState, app.roa.RoaSelectionViewModel and app.search.SubstanceModel. The newer screen code now works with model.CategoryData, overview.SubstanceOverview and model.SubstanceModel. Those are the types the rest of the app passes around, so the stale imports probably no longer resolve. SubstanceModel keeps its simple name, so I only change its package. For the other three, the body of this file refers to them by their old names. I import the new types under those old names with aliases rather than renaming every use. That keeps the edit to the import block and leaves the navigation and composition code untouched.

The alias I am least sure of is dosing.DoseCalculator standing in for CategoryViewModel. The name does not obviously match category handling, so I need to check that every member this file calls on it actually exists there. The same goes for CategoryData and SubstanceOverview against the old state and view-model uses. A test should confirm the module compiles. It should also confirm that opening a category and choosing a route from a substance still reach the right screens with the expected data.